HttpRequester has its HTTP methods reversed: requestGet sends a POST and requestPost sends a GET, so callers get the wrong verb and endpoints can reject or misread requests. Each method should use the verb its name promises. The file's CoinInfo import should also follow the class's move into the user package.

Right now requestGet builds its request with HttpRequest.postWithUrl, and requestPost builds its with HttpRequest.getWithUrl. Every caller going through the RequestService interface therefore gets the opposite verb. The surrounding setup is the same in both methods: params, model key and tag from the callback, and a null callback passed through to execute. So the fix is to swap the two factory calls back, each into the method that matches its name. I am not adding a verb parameter or merging the methods. The interface already separates them, and the bug is only in which factory each one calls. At the same time I am pointing the CoinInfo import at user.CoinInfo, because UserInfoService and UserInfoManager now use that package. The old import would stop compiling.

Some callers or server endpoints may have quietly come to depend on the reversed verbs. Call sites of requestGet and requestPost still need a look. A test should check that requestGet sends a GET and requestPost sends a POST, with the params and tag still attached. It should also check that a null callback still leaves the model key null.